The main launcher activity has accumulated code that no longer does anything: an exit broadcast receiver that is never registered, a loaded-state flag that is written but never read, an ad-shown override that only forwards to the parent, and keyboard, tab and SDK helpers that nothing in the activity seems to use. This makes it hard to tell which splash, exit and keyboard behaviour the activity actually owns and which the shared home screen handles. Please strip the activity back to what it really does, so startup, splash completion and teardown behave exactly as they do now.

MainActivity extends HomeActivity and implements SplashListener. It declares a nested FinishBroadcast receiver that holds the activity weakly and finishes it without animation when it receives EXIT_ACTION. It also has a private registerExitReceiver that creates and registers that receiver, and an unregisterExitReceiver that onDestroy calls behind a null check. Nothing in the activity seems to call registerExitReceiver. That means exitReceiver stays null, onDestroy's unregister never does anything, and the whole exit-broadcast path is inert. The comment in onCreate even relies on that null check to make the non-root early finish safe.

The hasLoaded flag is similar. onAdShow sets it to true and then calls super. onFinish calls super and then sets it back to false. I find no place that reads it. The comment in onFinish says the content is not built twice when onAdShow already built it, but that guard has to live in the parent, because this class never checks the flag. So the onAdShow override adds nothing beyond what super does, and the flag only exists to mislead the reader. The private onTabSelected, which just calls hideKeyboard, looks like it has no caller, and the comment already credits the home screen's tab listener with hiding the keyboard. initSdk wires SplashManager to this listener and starts the splash, and I find no use of it here either.

I am deleting these pieces rather than wiring them back up. Registering the receiver would switch on a finish-on-broadcast behaviour that the app does not have today, and that is a behaviour change, not a cleanup. The same applies to initSdk: calling it would start a second splash flow. Whatever starts the splash today must keep owning that job. With the dead code gone, the imports for BroadcastReceiver, IntentFilter, KeyboardUtils, SplashManager, IntentCompat, BaseSplashActivity and WeakReference all go too. I will rewrite the two comments that referred to the removed parts. The one in onFinish will say the home screen builds the content unless onAdShow already did. The one in onCreate will say that a non-root instance finishes before the content view is looked up, and it will no longer mention the exit receiver.

Some of these members are public, so other code could still depend on them. That includes FinishBroadcast and its EXIT_ACTION constant, hideKeyboard, and initSdk. Before deleting them I need to search the project for anything that sends EXIT_APP, refers to MainActivity.FinishBroadcast, or calls hideKeyboard or initSdk on this activity, including through reflection or from layouts. If something does send EXIT_APP, it is already being ignored, because no receiver is registered. Removing the constant would turn that into a compile error, which tells me where the sender is. I also want to confirm that HomeActivity really skips a second content build after onAdShow and hides the keyboard on tab change, because the rewritten comments claim both.

onDestroy keeps removing the pending runnable and clearing currentActivity before calling super. For a non-root instance that finishes early in onCreate, onDestroy now has no receiver logic to skip, so that path becomes simpler, not riskier. onFinish keeps calling super, setting tabSwitched, and showing the notifier under the same build-stamp and non-debug condition.

To check the result, the project should compile with no dangling references. A cold start through the splash should reach the main content exactly once, whether or not an ad is shown first. Switching tabs while the keyboard is open should still dismiss it. Launching a second instance that is not the task root should finish immediately and destroy cleanly, with no crash.